The Lorro Ren cards header no longer matches the APIs it uses. The basket tag types it expects have been reorganised into per-section tag objects exposed as properties. The string loader's formatting call and the card item's constructor parameters have also been renamed. The cards header, like the accounts header and the GartaZa sections, needs to build against these APIs again. Its behaviour must not change: the same automation tags go on the same header views, the checked tag still takes the expanded and collapsed suffixes, and the card-count subtitle is still formatted the same way.

Today `LorroRenCardsHeader` takes an `OfferCard.BasketTags.CardsHeaderTags.Variant?` and reads its values through accessor calls: `icons()`, `label()`, `labelAlt()`, `name()` and `checked()`. It builds the checked tag by appending `DepositTagSuffixes.suffix` when the header is expanded and `FundTagSuffixes.suffix` when it is collapsed. It formats the subtitle with `stringLoader.getString`, passing a plural-or-singular resource and a number replacement. It creates each `LorroRenCardItem` with the named arguments `navigator`, `card`, `parent` and `isDiscreteMode`. All of those types and names have moved. The header compiles only once it is written against the new shapes.

The section's tags now come as `OfferCard.BasketTags.OtherCardsSectionTags?` with plain properties. I keep each holder setter fed by the matching value. `logo` goes to `setIconsTag`, `text` to `setLabelTag`, `title` to `setLabelAltTag`, `dots` to `setNameTag`, and `arrow` replaces `checked()` as the base of the checked tag. This mapping follows the same pattern the accounts header uses with `OtherAccountsSectionTags`, where `balance` feeds the label and `title` the alt label. The suffix objects now expose `layout` in place of `suffix`, so only the field name changes. The `isExpanded()` branch that picks Deposit or Fund stays as it is. Every read stays null-safe through `?.let`. A missing tag object, or a missing property, still leaves the holder's current value alone. I do not replace that with defaults.

For the subtitle I switch to `stringLoader.formatString` with the same arguments. The condition stays `cardsWrapper.list.size > 1` for the several-cards key and the single-card key otherwise. For the child items I rename the arguments to `privateNavigator`, `cardLorroRen`, `callbackAction` and `discreteMode`. I keep the same values, and `lastItem` and `tags` are left untouched. Renaming `parent` to `callbackAction` looks like a name change only, since the header itself is still what gets passed. Probably the code that builds this header also has to pass the new tag type, and I need to check where it is constructed.

A test should check the tag mapping. Given an `OtherCardsSectionTags` with every property set, each holder setter should get the expected value. The checked tag should end in the Deposit `layout` suffix when expanded and in the Fund `layout` suffix when collapsed. Null tags should call no setter. The subtitle should use the several-cards resource only when there are more than one card.